The test classes' Javadoc is tagged with job codes such as J1–J6, J8, J9 and J14, in class comments and on each test method. These labels point into a numbering that a reader of the test code cannot look up and that does not explain anything the prose doesn't already say. They also go stale when jobs are renumbered or split. The comments should describe each test's behaviour in plain words with no such codes, so the tests read on their own. The wording of each description should otherwise stay as it is.

In DrawingAreaTest the class comment says it covers the jobs of running programs "(J1-J6, J14)". Each test method's Javadoc also starts with a label like "J1:", "J3:" or "J14:", followed by a prose account of what the test does: the window's areas and the welcome dialog, stepping and undo/redo, breakpoints, the interactive window, saving, and exit with the settings file. ExercisesTest has the same pattern with J8 and J9. These codes refer to a job list outside the code. Someone reading the tests has no key for them, and the sentences after them already say everything needed.

The need is purely about documentation. The codes add a dependency on an external numbering that can drift, and they don't help anyone understand the tests. I could keep them and add a legend somewhere, or move them into a naming scheme for the test methods. Both would keep the external coupling alive and would touch more than comments. Dropping the prefixes and the parenthetical ranges is the smallest edit, and each comment still reads correctly. The remaining sentences begin with lowercase words such as "the main window shows…" or "after some steps…", which is acceptable for a Javadoc summary. I leave them as they are rather than rewording text that is otherwise right.

Edge cases: the class comments need grammatical care. In DrawingAreaTest, removing "(J1-J6, J14)" has to leave "the main window, driven through its menus" with correct commas. In ExercisesTest, "Exercises (J8) and their submission (J9)" becomes "Exercises and their submission". The lines that wrap inside a comment must still join up. Other test classes probably carry codes like these too, for example for the numbers not used here, so I still need to search the test sources for "J" followed by digits and clean those up the same way. Any non-test documentation that cites the codes needs a look as well.

Nothing in the behaviour changes: the annotations, method bodies and imports stay untouched. No new test is needed. The thing to check is that the test sources still compile and the suite runs the same way as before, plus a search confirming that no job-code labels remain in the test Javadoc.